Many files call a shared logging helper in the androidx.preference package that has the unclear name E_2. Examples are QuabeTraManager, TwsBleScanManager, the video editor utilities and the widget classes. A reader cannot tell from the name that it builds and emits log messages. The class should have a name that says what it does, and every call site should keep logging exactly as it does today.

Today QuabeTraManager logs through E_2.u when a connection fails. The 608 branch of handleEarbudResponse logs through E_2.n. These helpers take a StringBuilder or string prefix, a value and a tag, and they probably append the pieces and pass them to the logger. The code works, but the name E_2 hides its purpose. That hurts readability in every class that imports it. I'm giving the class a descriptive name, LogJoiner, because it joins a prefix and a value into one log line. I could have replaced each call with direct Logger calls and string concatenation, but that would change every call site's behaviour and formatting. A rename keeps the method names u, n, t, j, w, q and o and their signatures as they are, so I only touch the imports and qualifiers.

This is a project-wide rename. Every Java and Kotlin file importing androidx.preference.E_2 has to change, including the transfer code. So does the helper's own declaration, which still needs a look. The lowercase com.bumptech.glide.e_2 is a separate class and stays as it is. A clean build is the real test: no remaining reference to E_2 should compile. Log output, such as "notifyConnectFailed ==> " with the QuabeTraManager tag, should stay identical.